When I pick a reminder time in settings for assignments, the day summary or tasks, the new time shows in the preference summary, but the reminder still fires at the old time. The value is saved to a preferences store that the reminder scheduling does not read, so my choice never takes effect. Picking a time in any of these three places should update the value the reminders actually use, in the store the rest of the app reads. Then reminders and the daily summary arrive when I asked for them.

Right now `ReminderTimeCallback` handles a chosen `LocalTime` in three branches: assignments, day summary and tasks. Each branch gets the preference's context and calls `CacheStoreKt.getPreferences` on it. It writes an ISO local time string under `key_assignments__reminder_time`, `key_day_summary__notify_at` or `key_tasks__reminder_time`. It then also writes the value under the preference's own key through `preference.getSharedPreferences()` and refreshes the summary provider. The symptom is that the UI updates and the reminders do not. That suggests `getPreferences` returns a store other than the one the scheduling code reads these keys from. Most likely the scheduler uses the default shared preferences, and `getPreferences` points at a cache-specific file. I still need to check which store the scheduling code reads.

I plan to switch all three branches to a `getDefaultPreferences(context)` accessor in `CacheStoreKt`. That way the write lands in the same store as everything else that reads these keys. If that accessor doesn't exist yet, it has to be added next to `getPreferences`. An alternative is to lean only on the `preference.getSharedPreferences()` write. But the explicit keys differ from `preference.getKey()`, and readers probably look up the explicit keys, so the explicit write stays and only its target store changes. I'll leave the preference-key write and the summary refresh as they are. Changing `getPreferences` itself is riskier, because other callers may truly need the cache store.

Edge cases: values already saved to the old store stay stranded. Users who set a time before this fix may need to set it again, or the readers fall back to defaults. I need to look at whether a one-off migration is worth it. A test should pick a time in each of the three branches. It should then assert that the default shared preferences hold the ISO-formatted string under the right key, and that the scheduler reads that value back.